Three test classes each carry their own copy of the steps that go from app launch to a package's detail screen: switch to the packages tab, find the package list, tap the card with a given package id, and follow to the next activity. The copies have drifted. The lesson-detail test finds the card one way, and the package-detail and add-course-order tests another. I want one shared way for tests to open a package's detail, so the navigation is kept in one place and behaves the same in every test that depends on it.

In the lesson-detail test, `openLesson` launches the app and sets the `ViewPager` `R.id.pager` to item 3. It scans the support fragments for `HomePackageFragment` and takes the `RecyclerView` from the `CommonRefreshLayout` in that tab's first child fragment. It then uses `rowWhere` with a `RowCheck` matching an `ItemPackageBinding` whose model has the wanted package id, clicks the row, and calls `follow(main)`. The package-detail and add-course-order tests each have a private `openPackage` doing the same thing. Instead of `rowWhere`, they poll with `waitUntil`, scanning the list's children through `DataBindingUtil.getBinding` until the card shows up. One uses an anonymous `Callable` and the other a lambda. Three copies with two styles of card lookup is the problem.

I'll move a single protected `openPackage(int)` into `AppTestBase` and use the `waitUntil` polling form, since it already copes with the list filling in after the tab is shown. `openLesson` then starts from `openPackage(packageId)` and keeps its own logic for finding the `PackageLessonFragment` whose `is_processing` argument matches. The two private copies go away. The base class needs the fragment, pager, RecyclerView, binding and `CommonRefreshLayout` imports. In this test, `ViewPager`, `ItemPackageBinding` and `HomePackageFragment` become unused and should be dropped. The other imports here still need a look once the body shrinks. While the base class is open, a helper that goes on from a package's detail to the lesson whose room is open probably fits there too.

No new test is needed. The existing lesson-detail, package-detail and add-course-order tests should pass unchanged against the shared helper. That confirms the move and the switch to polling in the lesson-detail test change no behaviour.